In the elytra armor crafting handler, the local variable for the elytra found in the crafting grid is called `old`. The name says nothing about what it holds, and the code that copies NBT and damage onto the armored elytra is harder to follow because of it. The variable should get a name that states its role. Crafting behaviour must not change.

The handler scans the first nine inventory slots and counts copper, iron, diamond, netherite and elytra items. It keeps the last elytra it finds in a variable named `old`, which starts as the empty stack. If an armored elytra is built, the handler copies that stack's tag when `m_41782_` is true and its damage value when `m_41768_` is true. It then sets the plain result's count to zero and gives the new elytra to the player. The only problem is the name. "old" reads like an earlier version of the result, but the variable actually holds the elytra taken from the grid. The existing comment already calls it "the grid elytra", so I'll rename it `gridElytra` to match.

This is a pure rename. The scan, the empty-stack default and the conditions around the tag and damage copies all stay as they are. With several elytras in the grid, the last one scanned still wins. I'm making similar naming cleanups elsewhere: clearer stack names in the PAI quick-move method, and a misspelled trim-check helper renamed to `hasFullTrimmedSet`. No test needs new behaviour here. A crafting test that checks a damaged, tagged grid elytra passes its damage and tag to the armored result should still pass.